AdInstance has two pass-through wrappers, onAdShown() and reportFailure(), that do nothing but forward to markShown() and fail(). The Admob ad types call these wrappers instead of the real methods. Remove the extra indirection so each ad reports being shown and failing through one clear path.

In AdInstance, onAdShown() only calls markShown(), and reportFailure(throwable, message) only calls fail(throwable, message). Nothing else happens in them. The Admob app-open ad's FullScreenContentCallback calls onAdShown() from onAdShowedFullScreenContent. In onAdFailedToShowFullScreenContent it builds an AdException with AdmobSdkLib.buildError and passes it to reportFailure. The rewarded and interstitial ads do the same, and the native ad calls holder[0].onAdShown() from onAdOpened. Keeping two names for one action makes readers wonder whether they differ. I would rather delete the wrappers than mark them deprecated, because they add no behaviour. fail() keeps its own state check, where STATE_SHOWING moves to STATE_FAILED.

With the wrappers gone, every caller has to switch to markShown() and fail(). That covers the app-open, rewarded, interstitial and native ads, and I should search for any remaining references. The comment about the failure going to reportFailure also needs rewording. There is no change in behaviour, so an existing test that a show failure moves a showing ad to failed, and that a shown callback marks it shown, should keep passing unchanged.